The Robolectric tests for the app's screens each carry their own copies of the same small steps: reading a TextView's text by id, counting a list's rows past its header wrapper, starting the screen an activity just opened, tapping and then waiting for a toast. Some tests also borrow helpers from other test classes, such as the photo-taking step in the Tieba publication test. This duplication makes the tests noisy and ties unrelated test classes together. The wanted outcome is that these user steps live in one shared test-support place, and that each test reads as the user's actions, with no change in what it checks.

In CircleoffriendsContentActivityTest, rows() finds the ListView and casts its adapter straight to HeaderViewListAdapter to get at the wrapped count. It returns 0 only when the adapter is null. menu() opens the post's menu and then builds Righttop_Dialog from the next started intent through Robolectric.buildActivity(...).setup().get(). The assertions cast findViewById results to TextView and call getText().toString() again and again. The photo step is borrowed from TiebaPublicationActivityTest.takePhoto, so this test depends on a sibling test class for a utility.

The same patterns appear elsewhere. HospitalWheelTest has its own text() and builds activities from the next intent. FriendsListsActivityTest has a private text(View, int). HospitalPageTest has a pause(). None of this is specific to the screen under test. It is how a user gets around the app. So I am moving these steps into Net, which already holds login and until. Net gets next(from, screen), text(Activity, id), text(View, id), count(ListView), pause(), ok() and tapUntilToast(view, toast). The photo step goes to Pictures, next to one() and pick(). I prefer this to making each test class's helpers public and cross-importing them. Cross-importing is what already happens with TiebaPublicationActivityTest, and it keeps every test class tied to whichever sibling happened to write a helper first.

Net.count deliberately loosens the cast. Net.rows returns the wrapped adapter only when the adapter is a HeaderViewListAdapter, and returns it as-is otherwise. A list without headers then gives a count instead of a ClassCastException. Null still counts as 0, so waits like until(() -> rows(act) == 2) behave as before. I keep the local rows() in this test as a one-line delegate so its callers stay unchanged.

tapUntilToast needs care. The like test taps the heart and waits for "点赞成功", then later taps again and waits for "已取消点赞". With the old inline code, getTextOfLatestToast could still report a stale toast from an earlier step. The helper calls ShadowToast.reset() before the click, so only a toast raised by this tap can satisfy the wait. It is also probably worth checking that the second heart tap is not dropped by the app's one-second tap debounce, which is what Net.pause() exists for. The like flow has the likers screen in between, but I should confirm the timing is enough rather than assume it.

The HeaderViewListAdapter import and the TiebaPublicationActivityTest import come out of this file, and Pictures comes in. The Robolectric and shadowOf imports probably stay, since thread() and the pictures and web intents still use them. Elsewhere, HospitalWheelTest drops its text() and calls Net.pause in place of HospitalPageTest.pause. One call site there reads a TextView repeatedly inside until, so it keeps findViewById instead of the String-returning helper. FriendsListsActivityTest drops its private text(). TiebaPublicationActivityTest's takePhoto has to move to Pictures, and any other callers of the old helpers need a look.

This is a refactor of tests, so the check is that every existing assertion still holds with the same values. That covers the "经验" and "视频" titles, the row counts of 4, 2 and 3, "2楼" and "4楼", the single liker and "1人赞过", and the GONE praise row after unliking. A single-lens check worth keeping in mind: even if the toast reset were missing, the unlike wait could not pass on the stale "点赞成功" toast, since it waits for "已取消点赞". The assertion that follows it, on the praise row's visibility, is what really confirms the unlike went through.